The store screen still wires its product rows to ProductClickListener. The click-listener classes in the utils package are being consolidated, and this screen, like the others, has to use the shared listener so the product rows keep opening items when tapped and the build stays consistent.

Right now StoreActivity imports ProductClickListener from the dh_app_mvc.utils package and attaches a new instance to each product row's linearLayoutProductInfoContainer. It passes the item, its index i, the activity, and the code 14. The listener classes are being merged into shared ones. The send screen, for example, is moving from OnSendClickListener to GalleryClickListener with an explicit code. So this screen needs to point at UtilsClickListener from the same utils package. I keep the arguments exactly the same, including 14, on the assumption that UtilsClickListener takes the same constructor shape and uses the integer to pick the action.

I still need to check that UtilsClickListener's constructor accepts (item, index, activity, Int) and that 14 maps to the product behaviour ProductClickListener used to give. I also need to find any other callers of ProductClickListener, because if that class goes away they will no longer compile. A test should confirm that tapping a product row in the store list still opens the right product for its position.